The chart's self-check has no test for a recent cycle with a long high-temperature phase. A cycle whose last stretch stays high for about seventeen days should still read as normal. Without a test at that length, a change to the phase analysis could give the wrong verdict unnoticed.

The chart tests mostly build history through the `record` helper. Here I need 26 consecutive days ending a few days ago. Menses is marked only on the first of them. The first eight days sit at 36.3 and the rest at 36.9. Inserting `DayDetail` rows through `DayDetailHandler.InsertSingle` and then calling `saveAll` gives me exact control over each day's temperature and menses flag, which driving the input screen would not. I call `FileTool.init` first. I also clear the first-launch flag through `AppParams` before `resetApp`, so opening the chart goes straight to the diagnosis and not the onboarding flow.

The test should pin the exact text that `selfCheck(openChart())` returns, which is `cart_d_4_1` joined to `cart_d_4_2` with "|". This sits near the boundary where a long high phase could start producing a different message. I still need to check how the chart analysis counts high days, including whether the shift day itself is counted. That tells me whether this data really lands just under the threshold the name describes.